The DAO for the template_wall table talks to the database through short, unclear method names (b, c, m, j, G, B, l) and helper types such as qa.t_2, r1.a0_2 and v1.i_2. The rest of the project now uses the standard androidx Room and SQLite types. Callers such as the templates screen now look templates up with getById(int) and getByTemplate(int). The DAO needs to use the same Room API and offer those two lookups. Queries, inserts and the delete transaction must behave exactly as they do today, so saved templates still load and save.

Today this DAO reads and writes template_wall through a RoomDatabase from r1 and a few unclear helpers. getAllTemplates builds a query with a0_2.i and runs it through t_2.i. It resolves the uid, data_json, template_id and template_key columns once with h6.a_2.h, fills a list, and closes the cursor and calls G() on the statement in a finally block. findByTemplateKey and findByTemplateId work the same way, binding the int with B(1, …) against a "like?" clause. insertTemplate wraps an insert through an r1.e_2 cast in b/c/m/j calls. runInTransaction gets a statement from uptimeHolder, runs l() inside the transaction, and hands the statement back with s(). None of these names say what they do. They also no longer line up with the other sources, which have moved to androidx.room.

The immediate need is compatibility. WallpaperTask now calls getTemplateDao().getById(id). The insertion adapter p2.b_2 is now a plain EntityInsertionAdapter<TemplateEntity>. The sibling TemplateDao is written directly against RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SharedSQLiteStatement. If this class keeps the old helper types, the build breaks and the two DAOs read differently. So I am mapping each call to its Room counterpart:
- b to assertNotMainThread, c to beginTransaction, m to setTransactionSuccessful and j to endTransaction.
- a0_2.i to RoomSQLiteQuery.acquire, B to bindLong and G to release.
- t_2.i to DBUtil.query with no cancellation signal and no copy.
- h6.a_2.h to CursorUtil.getColumnIndexOrThrow.
- l to executeUpdateDelete, and c/s on the holder to acquire/release.

I am renaming the two lookups to getById and getByTemplate. getByTemplate now returns ArrayList<TemplateEntity> so callers don't need casts.

I considered rewriting the class in the shape of TemplateDao, with anonymous adapters and typed fields. I am keeping the existing structure instead. The fields stay typed loosely and are cast where used, because I have not yet confirmed what other code reads them. The goal is the same behaviour under readable names, not a redesign.

The ordering has to stay exactly as it is:
- In runInTransaction, the statement is acquired before beginTransaction and released in the outer finally. It is returned even if opening the transaction throws.
- setTransactionSuccessful runs only if the delete returns normally, and endTransaction runs either way.
- In every query, the cursor is closed and the RoomSQLiteQuery released even when reading a row throws.
- getById still reads only the first row and returns null on no match.
- assertNotMainThread still comes before each query and transaction.

The constructor currently builds payloadHolder and timestampHolder from TemplateInsertAdapter. Nothing I am touching uses them, so I am dropping them. I still need to look at the field declarations, any other readers of those fields, and whether TemplateInsertAdapter is used anywhere else. TemplateDeleteAdapter also needs a look: the cast of uptimeHolder to SharedSQLiteStatement only works if it extends that class. p2.b_2 already extends EntityInsertionAdapter, so the insert cast holds. Any remaining callers of findByTemplateKey or findByTemplateId must move to the new names. The imports t4.l_2 and x6.p_2 stay and are probably still used elsewhere in the class.

A test against an in-memory database should check these things:
- An inserted TemplateEntity comes back from getById by its template_key and from getByTemplate by its template_id.
- getById returns null when nothing matches.
- getAllTemplates returns every row, with data_json null when it was stored as null.
- After runInTransaction, the rows that uptimeHolder's statement targets are gone.
- A failing statement leaves the transaction ended and the shared statement released, so a later call still works.
- Calling any method on the main thread still throws.